The camera settings screen still uses the app-local preference helper and the app-local simple dialog fragment. Most other screens, such as login, the player and Wi-Fi setup, are moving to the shared base-library versions. Having two copies means two places to maintain, and preferences reached through different helpers could drift apart. This screen should use the shared base-library helpers. Its behaviour must stay the same. The saved alarm flag and start/end hours per device must keep reading and writing under the same keys and defaults, so users who turn alerts back on get the same values as before.

Today this activity imports SimpleDialogFragment from the app's fragment package and PreferenceUtil from the app's util package. PreferenceUtil is used in two places. When the user turns alerts back on, the code reads the last saved values for the device: "ALARM_FLAG", "ALARM_START_TIME" and "ALARM_END_TIME", each prefixed with mDevice.DID. If nothing is saved, the defaults are "1", 9 and 19. In the success callback after setting the alarm, it gets a SharedPreferences.Editor and writes the same three keys back. The rest of the project is switching to com.syvolin.base.util.PreferenceHelper and com.syvolin.base.ui.SimpleDialogFragment, so this file has to follow or it keeps the old classes alive.

I only swap the imports and the call sites. PreferenceHelper.getInstance() appears to offer the same getString, getInt and getEditor calls with default arguments. The other screens use getString, getBoolean, getInt and putString/putInt the same way, so a one-for-one rename is enough. I don't want an adapter or a wrapper kept in the app module. That would keep the duplication this work is meant to remove. The keys, defaults and write order stay exactly as they are.

The main risk is that PreferenceHelper might be backed by a different SharedPreferences file than PreferenceUtil. If it is, values users saved earlier would silently fall back to 9–19. I still need to confirm that both use the same file name and mode. The getEditor path also needs a check: it should still return an editor that the caller commits or applies, as the code after it expects. The base SimpleDialogFragment's API, including how it works with SimpleDialogClickListener, needs comparing against how this screen builds its dialogs. A test should save the flag and hours for a DID through the success path, turn alerts off and back on, and check that the restored values match. It should also check that "1", 9 and 19 come back when nothing is stored.